Learn statistics are read from several storage locations that do not agree with each other. The study-type reader, the per-student folder pair, and the record loader each resolve their base directory through a different helper. Saved records can therefore fail to load or show up as missing. All of these paths should resolve to the app's standard disk files location, with the cache location as the secondary folder.

Right now each entry point in LearnStatistic builds its "learnStatistics" path through a different FileUtils helper. The study-type reader uses getDir. The per-student folder pair uses getOldDir and getUnusedDir. loadRecords uses getDataDir. Because the bases differ, a record written under one root can be looked for under another. loadRecords then returns null when the folder is missing, so the failure is silent. The fix is to resolve every path through the FileUtils helpers that already exist: getDiskFilesDir as the main location, and getDiskCacheDir for the first slot of the two-folder array. The second slot and loadRecords then point at the same files directory. This keeps the path suffixes unchanged and only swaps the base.

Nothing else in the project changes, so I should confirm that saveStatistic and any other callers also resolve through getDiskFilesDir. The existing comment notes the reader is keyed by study type while saving is keyed by studentId. That mismatch still needs a look. A test should save a record for a student and load it back through loadRecords with the same timestamp. It should also check that both folders from the array resolve under the expected cache and files roots.